The favourites SQLite helper lives under com.google.android.gms.internal.ads with the opaque name pn and single-letter aliases. That makes app code look like it depends on an ads library and hides what the class does. It should be an app.quote class with a descriptive name.

Today scheduleLoad in ResponseHolder casts primary to pn and wraps it in an ad(4, source) task that is submitted through the executor. pn is really the favorites database helper. It extends SQLiteOpenHelper over favorite.db, stores rows in tbl_favorite keyed by image_id, and offers isFavorite and add along with the duplicates m and a. I am moving it to app.quote as FavoritesDatabase. Keeping a typealias or a forwarding shim in the old package would leave the confusing name in place, so every user has to switch over: this cast, both wallpaper activities, and the WallpaperDetailsJobTest. Callers of m and a move to isFavorite and add, so the aliases can go.

The cast changes only its target type. The constructor arguments (context, kind) and the schema stay as they are, so the stored favourites behave the same. The other call sites still need a search for lingering references to m, a or the old import. The existing test should keep toggling the favourite button and asserting isFavorite on FavoritesDatabase. That proves the rename did not change behaviour.